PreferenceManager exposes the same shared preferences under several names, such as `preferences` and `sharedPreferences`, and its accessors mix meaningless names like `i()`, `l()` and `d()` with inconsistent verbs. Callers across the app cannot tell which name to use or what a call does. The class needs one clear, consistent naming scheme, and every caller needs to follow it so the code stays readable and consistent.

In the exit confirmation listener, `onClick` increments the "Openc" counter through `Helpers.saveCounter` and bumps "EXIT_GAME_BANNER" through `PreferenceManager.preferences`. The write uses `commit()` on purpose, so the count is stored before the screen finishes. Other classes reach the same store as `PreferenceManager.sharedPreferences`. That split is the confusion I want gone. The manager's field is settling on the single name `prefs`, so this listener has to move to it along with every other caller. Otherwise it stops compiling.

Here the work is a mechanical rename of the `saveCounter` argument, the banner read, the `commit()` write and the debug log line. I am keeping `commit()` rather than switching to `apply()`, because the comment says the synchronous write matters. The ordering of open count, banner count, click sound and the `endGame` branch stays as it is. A full project build is the real check that no caller still uses an old name. A simple test could also confirm that one click raises both "Openc" and "EXIT_GAME_BANNER" by exactly one.